Screen-destroy listeners across the app import the asset helper from many different packages (for example com.lib.app.assets.AssetUtils and app.lib.core.util.AssetUtils). This screen's teardown listener should use the single shared core utility class in app.core, so that audio release goes through one consistent place.

Right now CustomViewScreen8$2 imports com.lib.app.assets.AssetUtils. It implements its nested ScreenDestroyListener, and in onScreenDestroy it calls AssetUtils.releaseMediaPlayer() before cancelling the outer screen's animations, starting with transAnim. Other listeners in the project point at assorted AssetUtils locations under app.core, app.lib.core.util, common.lib.app.core and so on. They are being moved to one class, app.core.ResourceUtil, which provides the same nested listener interface and the same static releaseMediaPlayer. For this file that means switching the import, the implemented interface and the one static call. Call order and the animation cancellation stay exactly as they are.

I am not adding a wrapper or alias under the old names, because that would keep the scattered packages alive. One thing to check: the app.electromagnet listener uses OnScreenDestroyListener rather than ScreenDestroyListener, so I need to confirm that ResourceUtil really declares ScreenDestroyListener. A compile check, plus a test that destroying the screen releases the media player and cancels transAnim, pins the behavior down.